The batching code in the request-merging aspect of PullRequestsAop is hard to follow because its local variables have meaningless names. The set of de-duplicated parameters is called "longs" even when it holds Strings or Integers. The reflected batch method is "mm", a polled request is "os", its parameter is "o1", the type name is "s", and the per-request "has this been completed" flag is "tag". Rename these so the code reads as what it does. Behaviour must not change at all: the same batch call, de-duplication, matching and null completion.

The block collects parameters for the batch call. It reads the first parameter type's name and, for Long, String or Integer, creates a typed HashSet, otherwise a raw HashSet. It looks up the public batch method taking a List and fetches the target bean. It then polls up to BATCH_SIZE requests from the deque for this did, casts each parameter into the set and records the request. It invokes the batch method with an ArrayList built from the set and casts the result to ArrayList. For each request it scans the result list, calls the compare method reflectively and completes the future on a match. If a reflective error occurs, it completes the future with null. If no element matches, it also completes with null. All of that is correct as far as this task goes. The trouble is only the names.

"longs" is actively misleading, because in the String and Integer branches it is not longs at all. Anyone reading the invoke call would think only Long batches are supported. "mm", "os", "o1" and "s" carry no meaning. "tag" hides that the flag exists to tell whether the future was already completed, so the fallback null completion does not fire twice. I want names that state roles: batchParams for the set, paramTypeName for the class name, batchCall for the reflected method, queuedRequest and param inside the poll loop, and answered for the flag.

I am keeping this to a pure rename and not touching structure the code might tempt me toward. I could collapse the three typed HashSet branches, since generics are erased and they all produce the same set, or tighten the raw types. Either would be a separate change that reviewers should weigh on its own. The same goes for the unchecked ArrayList cast on the invoke result, which the comment already documents as a failure path. Mixing those in would make a rename harder to review.

The edge cases are about scoping, not logic. "param" and "queuedRequest" live inside the for loop, and the lambda already uses "request" and "o", so the new names must not collide with them. "answered" stays an AtomicBoolean declared inside the lambda, so it is effectively final as before. Variables like "list", "m" and "o" I leave alone for this pass. These locals are all method-internal, so nothing else in the file or project should need to change, though a quick search is cheap.

No behaviour changes, so a test would pin down the existing contract. Concurrent requests with duplicate parameters each receive the matching element. A request with no match receives null. A String-typed parameter batch still works, which is the case the old name obscured. If such tests already exist, they should pass unchanged.